The headless test harness keeps one game per JVM. When a test crashes the game on its loop thread, that test fails with the cause, which is right. But every later test in the same JVM gets the same dead instance back from start(), so it fails too, or hangs, for reasons that have nothing to do with it. After a crash, the next test should get a freshly started game. That way one real failure does not hide how the rest of the suite is doing.

Today start() is synchronized and caches a single HeadlessGame in a static instance. It builds and launches a new one only when instance is null. The crash reference records any throwable from the loop thread, and waiting calls rethrow it. Nothing ever clears instance, though, so once crash is set every later caller gets a game whose loop is gone. Each of them then fails on the old crash.

The fix is to check at the top of start() whether the cached instance has a recorded crash. If it does, I tear it down and drop it, and the existing null branch then launches a fresh game and waits past the loading scene as before. Tearing down means exiting the old application, so I need to keep a reference to the HeadlessApplication that launch() constructs; at present it is created and thrown away. I could also clear the crash field and reuse the instance, but the loop thread and scene state are already broken, so a full restart is the honest choice. A new game also gets its own temp dataDir.

Static state outside this class is the catch. The crashed run may leave registered server commands in a static registry that a new game would clash with or inherit, so I call ServerCommand.resetAll() before relaunching. Any other global singletons, such as Gdx statics and scene managers, probably get overwritten by the new launch, but that needs a look. A test should crash the loop on purpose and then check that the next start() returns a working game, one that can still run call() and waitUntil().